Several fragments and a task class cast `getActivity()` or `activity` to `Context` before passing it to `FragmentRouter.getDataManager` or `AlertDialog.Builder`. The casts are redundant noise and need a `Context` import that exists only for them. Remove them so the code reads cleanly.

In `WaitingFragment`, the GIS branch of the data callback gets the `FareConfig` by calling `FragmentRouter.getDataManager((Context) getActivity())`. An `Activity` is already a `Context`, so the cast adds nothing. It is the only reason `android.content.Context` is imported in this file. I'll pass `getActivity()` directly and drop the import. That leaves the `getActivity() != null` guard and the top-seller loop exactly as they are.

The same pattern appears in `RegionListFragment`, `RegionSubListFragment`, both branches of `TopsellerTask`, and `TopsellerListFragment`'s GPS dialog builder, so I'll clean those up at the same time. I drop the import wherever the cast was its only use. `TopsellerListFragment` may still use `Context` elsewhere, so its import needs a check before it goes.

One thing could break this. If `getDataManager` were overloaded, removing the cast could change which overload is picked. I should confirm there is a single signature that takes `Context`. No behaviour changes, so a clean compile is the main check.